Parts of the IDoc code read field types through bare numbers. In JCoIDoc, the segment-data fields of the IDoc tables (field 8, or field 6 in the 4.0 layout) are tested with "== 4" to pick between the byte copy path and the character copy path. There are also a few redundant casts, such as casting a JCO.Table to JCO.Table and casting int literals to int. A reader has to know the JCo type codes by heart to follow this. The code should say by name which type it is checking for, without changing behaviour, matching how the structure and table converters read.

Right now JCoIDoc decides how to copy a segment's data by checking table.getType(8) == 4, or table.getType(6) == 4 for the 4.0 table layout. If the field is type 4, the bytes are copied through copyDataToByteArray, or through copySegmentDataToByteArray for segments that are not JCoSegment. Otherwise the character path is used. The comments already say "Type 4 takes bytes", so 4 is the JCo byte type code. The literal hides that meaning. The structure and table parameter classes are being moved to named JCO type constants in the same sweep, and this file should read the same way.

I'll replace the four literal comparisons with JCO.TYPE_BYTE. The other converters treat TYPE_BYTE and 4 as the same code, since their case 4 becomes case JCO.TYPE_BYTE. So this is purely a naming change and branch selection stays identical. I'm keeping the existing equality test rather than switching on the type or adding a helper such as isBinaryField. There are only two decision points, each with a JCoSegment and a non-JCoSegment branch, and a helper would add indirection without making anything clearer.

While I'm in the file, I'll drop casts that do nothing. In createRecordMetaDataHashtable40, metaFieldsTable is already declared as JCO.Table, so casting it again is noise. In the segment-type lookup, segmentLength.set((int)0) and set((int)expParamList.getInt("SEGLEN")) cast values that are already int, assuming getInt returns int as its name suggests. Removing these casts changes no semantics. The null-segmentLength guard stays, and so do the reset-to-0 on failure and the catch path that sets 0.

There are no real edge cases, because every comparison keeps its exact constant value. The one thing worth confirming is that JCO.TYPE_BYTE is a compile-time constant equal to 4. The switch-case usage elsewhere requires it to be constant, and the shared byte semantics imply the value. I should probably also grep the rest of this file for other bare type codes, such as comparisons with 0 or 6, and leave anything that isn't clearly a type check alone. For tests, existing IDoc round-trip coverage should pin this down. Parsing a 4.0-layout table and an older-layout table with a byte-typed data field should still go through the byte copy path and give the same segment contents. A character-typed data field should still use the character copy.